When the activity is destroyed and recreated while the camera app is open, for example after a rotation or after the system kills the process in the background, the photo the user just took is lost. The result does come back, but it reports nothing, so the picture is never picked up. A photo taken from the file manager should be delivered even if the activity was recreated while the camera was in front.

FileManagerObserver registers TakePicture with the activity result registry under a fixed key, TAKE_PICTURE_KEY, so that a pending result is routed back to the callback after recreation. The contract, however, keeps the output Uri in a private field that createIntent sets. On recreation a fresh TakePicture is built and its outputUri is null. The result reaches the new instance, and it probably reports null whenever the field is unset, so the callback sees no Uri and skips the copy into pictureFile. The fixed key alone cannot fix this, because the Uri lives only in the old contract object.

I plan to make outputUri a public var on TakePicture and keep it in the owner's SavedStateRegistry under the same key. Before registering, I consume the restored bundle into the new contract, then register a provider that writes the current outputUri. I unregister first, because registerSavedStateProvider throws if the key is already taken, which can happen if this setup runs again on the same owner. Casting owner to SavedStateRegistryOwner should hold for ComponentActivity, but it is worth checking the other callers. consumeRestoredStateForKey returns null on a cold start, which leaves the field null as before. A test should recreate the activity while the camera is pending and check that the callback receives the Uri and the file is written.